When a song-audio creation is interrupted, ChooseSongFragment cancels the pending creation work and asks whether to delete the source or create anew. That confirmation dialog gets its strings and fragment manager from a second activity reference fetched separately, although an activity is already at hand. The dialog should be built from that single activity so the code is simpler and relies on one consistent reference.

In this branch an `activity` already exists, since it is passed to `WorkManager.getInstance(activity)` to cancel everything tagged "AudioCreatorWorker". A few lines later the code fetches `getMainActivity()` into `ittActivity` and uses it for the title and message strings (`incomplete_creation`, `audio_creation_interrupted`), the yes/no button labels, and `getSupportFragmentManager()` when showing the `MessageDialog` tagged "ConfirmationDialog". Two names for what is probably the same host object is redundant. It is also a small risk: if `getMainActivity()` ever returned something different, or null, the dialog would go to a different place than the activity just used to cancel the work. I need to confirm that `activity` is typed so that `getSupportFragmentManager()` resolves. That is probably the case if it is a FragmentActivity or the main activity type.

The fix is to drop `ittActivity` and use `activity` everywhere in this block. I could instead switch the WorkManager call over to `getMainActivity()`, but that adds a lookup rather than removing one. Everything else stays as it is: `failMsgId`/`failMsgPrefId` and their null checks, the `ChooseSongCreateAction` and `ChooseSongCompleteAction` callbacks, and the wiring where Yes deletes the source and No creates new. A test should check that after an interruption the dialog appears with the same title, message, Yes/No labels, and callbacks.